The resolver factory's declared parameters are misleading. The interface names them an instance directory and a runtime directory, but implementations treat the first as the file being resolved and the second as the instance directory. Callers reading the interface could pass the wrong arguments. Names and docs should match actual behaviour.

The interface declares createPropertyPlaceholderResolver(File instanceDir, File runtimeDir) and documents the second argument as a runtime directory. StandardPropertyPlaceholderResolverFactory implements it as (inputFile, baseDir). It computes inputFile's path relative to baseDir and hands baseDir to CatalinaPropertiesUpdatingPropertyPlaceholderResolver, which updates conf/catalina.properties. So the first argument is really the input file and the second is the instance directory. Only the names and the Javadoc are wrong.

I'll rename the interface parameters to inputFile and instanceDir and fix the @param text. In the implementation I'll rename baseDir to instanceDir, including its comments and class doc. Because the order and types stay the same, existing callers compile and behave as before. I still need to check the second, non-updating factory method's Javadoc and its callers for the same confusion.

While I'm at it, I'll align other stale names: ConnectorDetector.hasConnector takes an instance directory rather than a template, EnvironmentApplicator's parameter names and docs need the same treatment, and there are a few parameter and local names in PropertiesUtils, Template and ReadmeConcatenator.

This is purely a rename, so no new test logic is required. An existing factory test should still confirm that the choice of resolver depends on the input file's path relative to the instance directory.